Several classes each hand-roll the same case-insensitive hash loop in their hashCode, so that hashing agrees with case-ignoring equality. These copies can drift apart and must be fixed one by one. The goal is one shared implementation that all of them use, with unchanged hash values.

BaseToken.hashCode walks name character by character, computing 31 * h plus the lower case of the upper case of each char, and returns 0 for a null name. SDLModel, InitRoutineInfo and DSCFile repeat the same loop, and DSCFile even keeps its own private caseInsensitiveHash. Round-tripping through upper then lower case is the deliberate part: it keeps the hash consistent with equalsIgnoreCase for characters whose case mapping is not symmetric. Four copies invite a future edit that breaks that contract in only one place. So I am adding a static caseInsensitiveHash to CoreUtils, which every caller can already reach. I am lifting DSCFile's version into it, not keeping it private there, and pointing each hashCode at it.

The behaviour has to stay exactly the same. A null string must still give 0, which covers BaseToken's null-name case. InitRoutineInfo still trims before hashing and passes null through, and SDLModel still formats the path first. A test should check that strings differing only in case hash equally, that null gives 0, and that the value for a sample name equals the old loop's result.